The cookie login callback has fallen out of step with the shared login helpers. It still reads the login answer through an integer-code lookup, passes a response body field under an old name, reports errors through an older logger, and stores the password through an older CryptoUtils call. Because of this it no longer fits the helpers that the token-refresh path now uses. Login should keep showing the same outcomes to the user: signed in, two-factor prompt, wrong credentials, missing cookie, and network error. It should also share the result type, body buffer, error reporting and password storage with the refresh path, so both paths stay consistent.

Today `onSucceeded` hands `CryptoUtils.checkSessionCookiePresence` the status code, a `ResponseInfoReader` and `responseBody`. It then switches on `ResultCode.ordinal(result.status)`. Failures, including the missing-cookie case, are reported through `ErrorLogger2.report`. When the account is created, the password is passed through `CryptoUtils.scramblePassword` before `addAccountExplicitly`, and only the password is updated when the account already exists.

The result's `status` is now an enum whose order is SUCCESS, REFUSED, TWO_FACTOR, NO_COOKIE, OTHER, and its comment says this is the order the login callback switches on. I could rewrite the switch on constant names the way `CookieRefreshCallback` does. Instead I switch on `result.status.ordinal()`. That leaves every case label and its `LoginResultTask` code untouched, and keeps the change small. The cost is that the integer cases depend on the enum order, so that order must not be changed. The case right before `case 4`, the success-without-cookie branch that shows result 7, probably lines up with NO_COOKIE at ordinal 3, and I want to confirm that. I pass the base callback's `bodyBuffer`, the same field `LoginResultTask` reads for the two-factor CSRF token. Every report call goes to `ErrorReporter.report`, and `onFailed` still reports even when the activity is gone. Password storage moves to `CryptoUtils.encrypt`.

Other places need to agree with this. `ResponseBodyCallback` also moves to `ErrorReporter`. `CryptoUtils` must provide `encrypt` and accept the buffer. Any leftover uses of `ErrorLogger2` or `scramblePassword` still need a look. A test should map each status to its outcome: success creates the intent, and a missing cookie reports an exception and shows result 7. It should also check that a new account's stored password is what `CryptoUtils.encrypt` returns.